The form classes, UxForm among them, no longer build against the reworked shared helper and base-form API. Looking up resource entry names, fetching strings by name, hiding the soft keyboard, disabling cursor selection and registering physical-key, item-selection and dirty callbacks all changed shape. So did the content-view lookup's nullability, the layout-callback type, timer durations and orientation conversion. The form classes need to be brought in line so the project compiles again. Forms must behave exactly as before: the same completion results, key handling, error text and layout fallback.

Today UxForm calls its helpers as members or extensions of the receiver. It uses activity.getResourceEntryName(id), activity.getStringByName(name, arg), activity.hideSoftKeyboard() and childView.disableCursorSelection(). Callbacks go through setter-style functions: setOnGreenKeyPressed, setOnYellowKeyPressed, setOnRedKeyPressed and, on the menu widget, setOnItemSelected. The shared layer these depend on has been reworked. The helpers are now top-level functions that take the activity or view as their first argument, and the callbacks are settable properties such as onGreenKeyPressed and onItemSelected. Every call site in the form classes has to follow, or nothing compiles.

Resource entry names are the heaviest use in UxForm. They key the InputResult, the ListBoxResult for both the list box and the menu box, the ButtonResult, and each widget data result gathered in forEachWidgets. I switch each one to getResourceEntryName(activity, id) without touching the surrounding logic. That way the names sent through uxServer.sendComplete stay the same. showErrorText keeps its fallback: when getStringByName(activity, formatName, arg) yields null, formatName itself is shown.

For the key handlers I assign lambdas to onGreenKeyPressed, onYellowKeyPressed and onRedKeyPressed. The isActive(childView) guard stays inside each one, so a GONE key still ignores its physical press while an INVISIBLE one still completes the form. The menu's selection handler becomes an assignment to onItemSelected, and the single-phase versus two-phase branching is unchanged. In Signature, removing the green-key listener becomes an assignment of null to the property. That should keep the behaviour where a fresh signature has to reach the minimum again before a hard key can confirm.

The content-view lookup now needs a non-null assertion before reading rootView, because findViewById is apparently typed nullable in the current setup. This only runs right after setContentView, so android.R.id.content should always be present. A crash there would point to a real setup fault rather than a normal path. I do this identically in UxForm, Signature, TermsAndConditions and Offline. In completeButtonResult the call to resetPhysicalKeysListeners needs an explicit View type argument on findViewById, since the type can no longer be inferred there.

Other files need matching edits. The showLayoutView callback type becomes a nullable (ViewGroup, String) -> ViewGroup with a non-null return in Signature and TermsAndConditions. Offline's request maps become HashMap<String, Any>. Signature's Timer takes intValue.toLong(). toUxOrientation is now called on the orientation Int. TermsAndConditions' getView is no longer generic, so the scroll view needs an as? ScrollView cast, which quietly leaves it null if the id points at something else. The remaining form and utility files probably need the same treatment, and I still have to go through them.

Tests should pin down that nothing observable moved. Each completion path should still report the same resource entry names, indexes and texts. The green, yellow and red physical keys should complete only when their on-screen view is active. Two-phase menu selection should reset the timeout instead of completing. An unknown error format name should still display the name itself, and the default layout path should still yield the root view group.